Several route-getter methods in UserServiceImpl are declared to return a nullable String, even though each one always returns a fixed route path. Examples are toSetting, toUserDetail, toChangePassword and toHeartRate. Callers must therefore add null checks or `!!` to values that can never be null, and the signatures disagree with neighbouring methods like the one returning "/user/userWeb". These methods should report non-null String return types so the API states what it actually does.

Each of these overrides in UserServiceImpl simply returns a constant route string, such as "/user/setting", "/user/userInfoDetail" or "/user/userWebDs". Yet toSetting, toUserDetail, toStudioContact, toChangePassword, toResetPassword, toTrainingReport, toUserCouponExchange, toUserRunHistory, toUserAssessReport, toUserAssessDetail and toHeartRate are typed `String?`. Nothing in their bodies can yield null. The `?` looks like a leftover that other methods in the same class, such as the "/user/userWeb" one, don't carry. The same module is getting a broader nullability and property-style cleanup: contract parameters are becoming `String?` where null really can arrive, and getters are turning into Kotlin properties. Tightening these return types belongs to that work.

In Kotlin, an override may narrow `String?` to `String`, so this compiles even if the UserService interface still declares nullable returns. Narrowing the interface too would let callers drop their `!!` or `?.let`, but I still need to check how UserService declares these methods. Because the change is only to types, the route values themselves are untouched.

A test only needs to check that each of these methods returns its expected non-null path. Call sites that used safe calls will still compile, though the compiler may warn about unnecessary `?.`. Those warnings are worth cleaning up afterwards.